The single-value callback type used throughout the chat, listing, sign-in and filter code carries the opaque name `zd1`, so signatures like `onAttachChatsClick` or `onSignInRequired` say nothing about what they accept. Give it a readable name that says what it is, consistently everywhere, without changing behaviour.

In `v20`, the chat screen's captured-parameter class, `onAttachChatsClick` is typed as `zd1`. That is the same one-argument callback that other places build with a lambda such as `zd1 { onAttach(it) }`, and that `ListingClickCallback` calls as `callback.invoke(item.value)`. Its siblings already use readable names like `ClickAction`, but this one does not. Anyone reading the chat screen or the sign-in steps has to chase the type to learn that it just receives one value.

I am renaming the type to `ValueCallback` and switching every use over in one go. That covers field types, constructor parameters, the casts inside `ComposeContentLambda`, and the lambda constructions in the chat layout helpers and the explore filter sheet. A partial rename would not compile, so I still need to sweep the remaining files, and probably the type declaration itself. I am leaving `de1`, `ee1` and `fe1` for separate work to keep this change narrow. Behaviour must not change, so a build plus the existing chat, sign-in and filter tests should be enough.